In the rent filter's "more" panel, the helper that turns the selected area label into a low/high range is called `isCheckArea`. The name reads like a boolean check, but the method returns nothing and writes into the global rent filter cache. Its local variable `filter1` is also vague. The owned-home "more" panel has a helper with the same misleading name. Both should get names that say what the code does, so readers don't mistake a cache write for a query. Behaviour must not change.

In the rent fragment, `isCheckArea` gets the `Area` object from `GlobalFilterCache.getIns().getRentFilter().getArea()` and holds it in a local called `filter1`. It then goes through the `isArea50`…`isArea150` checks in order and sets `low`/`high`: 0–50, 50–70, 70–90, 90–110, 110–130, 130–150, and 150 with high 0, which means no upper bound. If nothing matches, both are reset to 0. The method returns void and exists only for that side effect. The "is…" prefix makes it look like a predicate, which is why it reads wrong at the call site next to `isSelected`. `filter1` also hides that it is an area range, not a filter.

I'll rename the method to `saveAreaRange`, because it stores the chosen range into the cache. I'll rename the local to `area`. I'm not moving the logic into `FilterRentModel.FilterMore` or returning a value, even though that would look tidier. Callers depend on the cache being mutated in place, and this pass is meant to keep behaviour exactly the same. The order of the checks, the 150/0 open-ended case and the 0/0 fallback all stay as they are.

The owned-home fragment, `FilterMoreFragment`, has a private method with the same name. That one builds a string such as "0-50" and appends it to the cache's areas list. I'll rename it and its call site the same way so both panels match. Both methods are private, so only those two call sites need to change. A test should confirm that each area option still produces the same cached low/high in the rent case and the same string in the owned case, including the no-selection case.